After a user moves a contract onto the basic package from the suspensions screen, the «Ещё» tab keeps that package's screen open. If the user then goes to «Оплата» and uses its offer to return to security, the confirmation should only return the contract. Today that confirmation seems to also reach the package screen still kept under «Ещё»: the contract may be put back on the basic package, or the user may see «Договор уже обслуживается по базовому тарифу». The return should stick, with no stray message.

The flow starts from the stops list. The banner opens SwitchTariffFragment, btn_go_to_tariff asks for a confirmation, and the stub then marks anti-crisis offer "1" as onBasic. The «Ещё» tab's back stack keeps that fragment alive. The payments screen (PaymentSummaryFragment) shows btn_return_to_security, which raises its own confirmation. My suspicion is that both screens listen for the same confirmation result, probably a shared request key or a listener on a parent or activity-level manager. That would let one positive answer wake the hidden switch screen too, which re-requests the basic tariff or reports that the contract is already on it.

The fix belongs in the app code, which still needs a look. Each confirmation should be tied to the screen that raised it, so that the payments screen's answer is handled only there. I would rather not have the switch screen check whether it is visible. That is fragile across tab switches, and it hides the real problem: a result goes to the wrong owner. Keying the request per caller, or registering the listener on the caller's own child manager, keeps the two flows apart. The same could happen the other way round, so the switch screen's confirmation should also not reach the payments screen.

The new test in SuspensionsTest drives the real path. It switches to basic, selects action_payment through BottomNavigation, taps the return button and confirms with the shared confirm helper from AppTest. It then waits for onBasic to go false. After settle() it checks that onBasic is still false, so a late re-switch is caught, and that the "already on basic" text is not shown.